The scroll listener's onScrolled carries clutter: a placeholder counter that only ever holds 0, and a local copy of the layout manager field under the same name. Readers have to check whether these differ from the field. Paging behaviour must stay exactly as it is.

Right now onScrolled declares n3 as 0 and never changes it. Its only use is to seed max in the fallback branch. It also copies this.layoutManager into a local also called layoutManager, which shadows the field for the rest of the method. The instanceof checks and casts then run against that copy. Neither local adds anything. The copy is taken right after totalItemCount is read from the same field, so it can only confuse a reader into thinking two managers are involved. I drop both locals. The type checks then read the field directly, and the fallback writes a literal 0. The existing comment, that any other layout manager leaves max at 0, now matches the code plainly.

The field's declared type should still need no cast for instanceof. I still need to confirm that. This belongs with the same sweep elsewhere: unused editors and stores, plain varargs execute calls, and primitive true instead of Boolean.valueOf. A test should pin down that the last-visible position is unchanged for StaggeredGridLayoutManager, for LinearLayoutManager, and for an unrelated manager, where it stays 0.